The trip polling interval accessors on the config repository carry an unexplained "2" suffix, which doesn't match the storage accessor or the name the error log already uses. They should be called getTripPollingInterval and setTripPollingInterval so callers see one consistent name. Behaviour must stay exactly the same.

Today the getter returns the stored interval clamped to at least 5, via Math.max over configStorage.getTripPollingInterval(). The setter logs an error and returns for anything under 5. It also returns without writing when the value equals the clamped getter. The logged message already says "setTripPollingInterval", and the storage method has no suffix, so the "2" is an inconsistency whose purpose is unclear. I'll rename both methods rather than add unsuffixed wrappers beside them, because keeping two names for one thing would just carry the confusion forward.

Inside the class, two call sites must follow the rename. One is the equality check in the setter. The other is the data-loading path, which saves the whole entity and then applies data.tripLooperInterval through the setter. Any callers in other files probably need a look too, since they may still use the suffixed names. Nothing about clamping, validation or the early return changes. A test should pin down that behaviour under the new names: stored 0 reads as 5, stored 12 reads as 12, setting a value under 5 neither stores nor emits, and setting 5 when nothing is stored writes and emits nothing.